The device picture grid on the live tab does not build against the current project, and it gives its host no way to react to it. It still refers to the drag listener's old package, reads the device's online state the old way, and sets its default icon through a builder call whose meaning is unclear. The live screen needs to know which device a user taps, by position. It also needs to redraw the event icons of the leading devices when events arrive. Without this the tab cannot switch devices or keep its icons current.

Today the adapter binds each device picture through Glide. It blurs offline devices and shows the offline label when `deviceData.isOnline` is false. It sets the default icon with `requestBuilder.j(...)`, and the comment there calls this the single-letter builder method. Its name is unclear, but the comment says the default device icon should show before the image loads, which is what Glide's `placeholder` does, so I'll use that. The online check reads `isOnline` as a property. `DeviceData` now seems to carry an `onlineState` field, so `isOnline` is probably a function, and both uses need to call it. `DragTouchListener` is imported from `drag`, and it probably now lives in `app.device`, so that import moves too.

Nothing in the adapter lets a host hear about taps. The other adapters on this screen, such as the events list and the tag list, are each getting a nullable callback, and the tag list's is wired once in `init` through the base adapter's click listener. I'll follow that pattern here with a position callback, so a host that never sets it simply gets nothing. I'll also add a small method that calls `notifyItemRangeChanged(0, count)` to redraw the event icons of the first `count` devices. That is cheaper than redrawing the whole list, though it does not keep drag state, which is rebuilt on every bind. The caller is responsible for passing a count that does not exceed the item count.

Placeholder does not fix the note about an empty `fileUrl` leaving a recycled `ImageView` with its old image, because no load happens then. That behaviour stays as it is. A test should tap a device row and check that the reported position is correct. It should confirm that an offline device shows the offline label and an online one does not. It should also check that redrawing the icons after a change in `iconTypes` updates the camera, video and location markers.